When a signed envelope's content has been altered so that none of its signatures check out, calling verify with a signer it does not hold is not refused the way it should be. Also, calling verifyEx more than once on the same object piles up signers from earlier calls. Verification should fail in the first case and report only the latest call's signers in the second.

In the verify path of PKCS7SignatureProc, verifyMsg starts as "OK" and is set to "NG" only when signerVector is null. The vector is probably never null, so an envelope with no valid signers leaves it empty. The loop then never runs, verifyMsg stays "OK", and an unknown signer goes on to the certificate check instead of being turned away. The intended guard is clearly "no valid signers", so I test isEmpty rather than add a separate branch. In verifyEx, the signers read from the connection are appended to signerVector without clearing it, so a second call on the same instance reports the old signers too. I clear signerVector and failedVector before the loop. The failed list can go stale in the same way, even though the test only checks the signer list.

The test signs content containing "Bob" with signerA[0] and takes a valid SignerInfo from a clean parse. It then swaps "Bob" for "Eve" in the decoded bytes, using ISO-8859-1 to keep the binary intact, and checks that verify on the altered envelope throws ISecurityVerifyException. It also runs verifyEx twice on one object that has already been parsed, and expects a 0 return and exactly one entry from getSignersEx.